The file store interface has a method called getRootDirectory, but it does not return a directory. It returns the name of the Android permission the store needs, or null when none is needed. The files tab code has to carry a comment explaining that the "root directory" is really a permission name. This misleads anyone reading or implementing a store. The method's name should say what it actually returns, with no change in behaviour.

Today FileStore declares getRootDirectory. ExternalStorageFileStore returns Manifest.permission.WRITE_EXTERNAL_STORAGE from it, and InternalFileStore and AppExternalFileStore return null. In FilesTabParent, that value is passed straight to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale and to requestPermissions. hasStoragePermission treats null as granted. The javadoc above hasStoragePermission explains that the "root directory" is really a permission name, and that null counts as granted.

One option is to keep the name and add more documentation. Another is to make getRootDirectory return a real path and add a separate permission method. But every caller I know of uses the value as a permission, and a project-wide search should confirm that no caller treats it as a path. So the cleanest fix is to rename it to getRequiredPermission. The rename covers the interface, all three implementations, and the five uses in FilesTabParent: hasStoragePermission, onPermissionRationaleOk, and the null check, the rationale check and the request in requestStoragePermission. The javadoc then describes the method directly. Return values stay exactly the same, including null for stores that need no permission.

Because this is a pure rename, the compiler catches any implementation or caller I miss. Tests should pin down the contract. The external storage store should report WRITE_EXTERNAL_STORAGE, the internal and app-external stores should report null, and hasStoragePermission should count a null permission as granted.